The view binding for the content-language selection dialog looks up its child views through `R.id_2` rather than the standard `R.id` resource ID class. Other binding classes do the same. This is an unclear, non-standard reference, and the bindings should resolve IDs the way every other part of an Android project does. The goal is for all of these bindings to reference view IDs through `R.id` consistently. The lookups, their order and the missing-view error should behave exactly as they do now.

In DialogSelectContentLanguageBinding's bind logic, every child lookup assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover llContent, networkContentView, the rbEn/rbJp/rbZhCn/rbZhTw radio buttons, rgRegisterGender, tvActionNegative and tvActionPositive. A null result breaks out of the `missingId` block, and `id` is left holding the failed lookup for the exception message. The problem is only the class the constants come from. `R.id_2` is an unclear name, and it is not where layout IDs are conventionally generated. Keeping it ties these bindings to a non-standard class instead of `R.id`.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` on each assignment. The field names, the lookup order and the break structure all stay the same. I won't restructure the labeled block or inline the constants into the calls. Keeping `id` assigned before each lookup is what makes the exception name the right view, so that pattern has to stay.

The same substitution is needed in the sibling bindings: DialogSelectDictionaryModeBinding, DialogSimpleTextBinding, DialogSimplePromoteBinding, ActivityCplBinding and ViewInternalWebViewBinding, plus any others still referencing `R.id_2`. I should search the project for remaining uses. I also need to check that `R.id` actually declares every one of these names, including rbZhCn and sectionNetworkContentView. Compilation is the main check. A test that inflates the dialog layout and binds it should confirm all views resolve. Binding a root with one child removed should still report that child's resource name.